Error types, the TAG extension, the logger, dispatchers and a few shared utilities now live under nl.elridex.core instead of nl.elridex.services. This file still imports AppError, AppErrorType, TAG and ElriDexLogger from the old packages. Those imports need to point at core so the app compiles against the split modules.

Right now this file pulls AppError and AppErrorType from nl.elridex.services.errors, TAG from nl.elridex.services.extensions, and ElriDexLogger from nl.elridex.services.logging. Those classes are moving into a core module, so the old paths will probably stop resolving. The messages-related imports, MessageJson, MessagesLocation and MessagesService, stay under nl.elridex.services.services, and I leave them alone. I change only the package prefix on the four lines and leave all usages as they are, because the class names do not change. I could add typealiases in the old packages instead, but that would keep two paths alive. Updating every caller directly keeps the boundary clean.

Many other files need the same swap, including ones that use ElriDexDispatchers, ApplicationState, ApplicationStateObserver, TrackingConsent and TrackingConsentCategory. I should search for any remaining nl.elridex.services.errors, nl.elridex.services.extensions and nl.elridex.services.logging imports. There are no behaviour changes to test, so a full build plus the existing tests is the real check.